When a mini-program card is shared to WeChat from ShareUtils (both the general card and the team-invite card with "加入团队，一起成长"), the rendered preview image only has the large cover picture filled in. The avatar spot on the share view stays empty or shows a placeholder, so the card looks unfinished. The logo should also appear as a round avatar on the card. A missing avatar must not block the share. The card should also be drawn reliably: view updates and the snapshot of the view are currently done off the main thread.

Right now each of the two mini-program share paths asks Glide for a center-cropped bitmap of `logo` through a `FutureTarget`. It then waits up to 4 seconds for it on a thread from `ThreadUtils.runOnSubThread`. If the bitmap is non-null it goes into `shareView.setImageBitmap`. The view is then rasterised with `ImageUtils.view2Bitmap` and packed into `WXShareEntity.createMiniAppInfo`, which is passed to `toShareWx`. An exception or timeout from `shareTarget.get` lands in the outer catch, and the share is dropped. A null bitmap still shares the card without the picture. Nothing ever populates the avatar view inside the share view, which is why the card looks incomplete.

The fix is to load the same `logo` a second time with `circleCrop()` and put it into `shareView.getIvAvatar()`. I want a separate request rather than cropping the existing bitmap by hand. Glide does the round transform and caching for me, and `centerCrop` and `circleCrop` give different results from one source. I start both `submit()` calls before entering the sub-thread so they load in parallel. The avatar `get` also waits up to 4 seconds, but it gets its own inner try/catch that swallows failures and leaves the avatar null. An avatar problem then degrades to a card without an avatar. It does not change the existing rule that only a failure of the main picture stops the share. I keep that comment accurate to say "loading the picture".

While I'm in here, the existing code calls `setImageBitmap` and snapshots the view from a background thread. That is wrong for Android views and is probably why images sometimes don't show up in the snapshot. Since I'm adding another view mutation, I move all the view work onto `activity.runOnUiThread`: both setImageBitmap calls, `view2Bitmap`, building the entity, and `toShareWx`. Only the blocking `get` calls stay on the sub-thread. The locals captured by the lambda have to be effectively final, so the avatar result is copied into a final variable before posting.

Edge cases to keep in mind. Both futures can take up to 4 seconds each, but since they run concurrently the real added wait is usually small. The avatar future isn't cancelled when the main one fails; Glide will finish or discard it, which seems acceptable. An exception thrown inside the UI runnable is no longer caught by the sub-thread's catch, so a failure in `view2Bitmap` or `toShareWx` would now surface on the main thread. I should check that those calls don't throw in normal use. The activity may also be finishing by the time the runnable fires. I also need to confirm that the share view type actually exposes `getIvAvatar()`, since both call sites depend on it.

A test should check four things. A normal share shows both the cover and the circular avatar in the generated thumbnail. An avatar load failure still shares with the cover. A cover failure or timeout still aborts without calling the listener. `toShareWx` is invoked on the main thread. The team-invite path should keep its description text unchanged.